The code that builds the one-byte type tag in AbstractDataCodec is hard to read. Each branch assigns the id to a throwaway final variable that is never used again, and it casts to byte twice. I want these expressions to state plainly that the tag is the id shifted left by three, OR'd with the branch's kind bits. Every tag byte written must stay exactly the same.

In each of the four branches, the tag is computed as `(byte) ((byte) (idN = id) << 3 | kind)`, with kind being 0x1, 0x2, 0x3 or 0x7. The temporaries id2, id3, id4 and id6 are declared only to receive that assignment and are never read afterwards. The inner `(byte)` cast has no effect on the result. Casting to byte keeps the low eight bits and sign-extends them, the shift by three moves them up, and the outer cast keeps only the low eight bits again. Those bits depend only on the low five bits of the id, so they come out the same with or without the inner cast, for any int id. I will drop the temporaries and the inner cast, and write `(byte) (id << 3 | kind)` directly, using id5 in the final branch. The outer cast must stay, because ids like 25 and 30 shift past 127 and wrap.

Nothing else needs to change, since the comments and the bytes produced stay the same. A test should pin the exact tag bytes: 57 for TextValue, -54 for UnsignedShiftOp, -13 for ThreeColumnLayout, and the 0x7-kind tag for a class in the last branch. It should also check that a round trip through createObject still resolves to the right class.